When call integration is switched on a second time from settings, the permission wizard opens but its step no longer asks for the needed permissions, so the user cannot finish setup. Reopening the wizard should behave like the first time and request the permissions again. The settings test should cover this repeat flow.

WizardActivity shows each step by passing the fragment it gets from the service straight to replace on R.id.wizard_content. The service seems to hand out the same fragment instance every time. Once the first wizard is destroyed, that instance is a destroyed fragment, and reusing it in a new wizard means it can no longer ask for its permission. To fix this I have the activity build a fresh instance with supportFragmentManager.fragmentFactory.instantiate from next's class name, keeping next.getHiveID() as the tag. I do not try to make the service create new instances, because other callers may rely on getting the same object. The step then has to rebuild any state it needs from its own class, which probably holds for these steps, though I still need to check.

In PreferencesActivityTest, the flow runs twice inside a repeat. Each pass clicks the switch, sets up the wizard, presses wizard_next and records the requested permissions. It then destroys the wizard, clears the started activities and clicks the switch again to turn it back off. After the loop the test grants the permissions and expects no wizard. The test pins down that the second opening still requests permissions.